When an interstitial ad from this Bigo provider closes, or when the placement changes, the old ad object stays referenced even after it has been shown or destroyed. Code that checks it could treat a dead ad as still available. After these events the provider should hold no ad until a fresh one loads.

In the close path, BigoInterstitialAd fires the close listener, logs the event and calls loadAd() for a fresh load, but interAd still points at the ad that was just shown. In setPlacement, interAd?.destroy() runs and mBid and revenueEcpm are reset, yet interAd keeps its reference. So until the new load finishes and reassigns the field, anything that checks interAd for null, such as a readiness or show check, probably still sees a consumed or destroyed ad. That matches the comments, which say the old bid and revenue are dropped but leave the ad itself in place.

The simplest fix is to set interAd to null in both spots. In close, I clear it before loadAd() so a load that completes quickly is not overwritten. In setPlacement, I clear it right after destroy, next to the existing mBid and revenueEcpm resets. I still need to check whether load callbacks or show paths expect the field to be non-null. A test should confirm that after close or setPlacement the provider reports no ready ad until a new load succeeds.